The shared transaction status screen only accepts background tasks that produce no result. Tasks that return a value, such as a person-to-person payment send, cannot open it. Those flows need the same behaviour: a cancelled task shows as pending, a finished one opens the status screen, and anything else shows an error dialog. This should work without duplicating that logic.

Today `showStatus`, `showStatusWithMessage` and `showTransactionStatus` in `ConfirmActivity` are declared to take `BackgroundTask<Void, ?>`. From what I can see, the body only asks the task about its state: whether it was cancelled, succeeded or failed. It never reads a result value. So the `Void` bound does nothing for the logic. It only stops any task with a real result type from being passed in. The new P2P confirm screen wants to route its send task through `showTransactionStatus` with its own `closeCurrentTask` choice, and its helper takes a plain `BackgroundTask`.

I will loosen all three signatures to plain `BackgroundTask`, which matches how that caller declares its parameter. A wildcard form would also work. Keeping the raw type lines up with the new call site, and the methods never touch the type parameters. Existing callers that pass `BackgroundTask<Void, ?>` still compile unchanged. I should still check the other call sites for anything that relied on the narrower type.

A test should pin down three things for a task with a non-void result: a cancelled one opens the status screen as PENDING, a succeeded or failed one opens the status screen, and any other state shows the error dialog.